The camera Wi-Fi settings screen misbehaves in three ways. The key field does not act as a normal visible text field while typing. The separate "change name" and "change key" buttons stay disabled even when a valid name or key has been typed. Saving the name alone sends it with an extra "Renvevel_" prefix. The field already holds the camera's full SSID, such as "Renvevel_DVR", so the camera ends up with a doubled prefix and a name longer than the field's own check allows. Confirm already sends the field unchanged, and the single-field button should do the same.

Right now `et_New_Password` gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no input class. A variation without `TYPE_CLASS_TEXT` does not describe a text field, so the keyboard and the field probably don't treat it as plain visible text. I'll combine it with `TYPE_CLASS_TEXT`. The existing comment already says the key should show as plain text while typing.

The two text watchers work out `isTrueSSID` and `isTrueKEY`, set or clear the field errors, and then call `updateConfirmBtnStatus()`. Nothing in them touches `btn_New_Ssid` or `btn_New_Password`, which is why those buttons never come on. In each watcher I'll use the flag it just computed: call `setBtnEnable` on that field's own button when the input is valid, and call `setEnabled(false)` when it isn't. Each button then follows only its own field, while confirm still depends on both.

The SSID button handler builds "Renvevel_" plus the field text. The field is filled with the device's full SSID, and the confirm path sends the field as it is. So the prefix doubles the name and can push it past the 27 characters the field checks. One option is to strip the prefix when loading the field, but that would break confirm and hide part of the real name from the user. Sending the field text verbatim keeps both paths the same. If a user deletes the prefix, the camera simply gets a name without it.

Tests against the stub camera should load "Renvevel_DVR" and check four things. Editing the name and pressing the SSID button sends exactly the typed text. Each single-field button is enabled after valid input and disabled after invalid input. The key field's input type includes the text class. Confirm still sends both values unchanged.